When the Bluetooth link is down, the heartbeat loop in sendHeadBert spins without pausing on failed writes. It hammers writeBluetoothData and burns CPU until isGetOver or termination. Failed heartbeat writes should back off the same way successful ones do before retrying.

Right now sendHeadBert loops while isGetOver is false, the worker isn't terminated, and count is above zero. Only a successful writeBluetoothData decrements count and calls waitTimeout(2 * 1000). When the write fails, neither happens, so the loop retries immediately. With a dead connection, that is a busy loop that floods write attempts and wastes CPU. The existing comment even describes the immediate retry.

The fix is to wait the same 2 seconds on failure. A failure still should not consume count, because count tracks heartbeats that were actually sent. I could have decremented count on failure to bound the loop, but that changes the meaning of "two heartbeats sent." The goal here is only to stop the spin. The loop still exits through isGetOver or termination, and waitTimeout probably returns early on those, though that needs a look.

The sibling BtInstructSendWorker gets the matching else branch with its 3000 ms wait. I'll also update the comment. A test should stub failing writes and check that consecutive attempts are spaced by the timeout and that count stays unchanged.